An offline punch (an "OFF" punch, or the fallback the user accepts after a failed upload) is saved quietly and the map screen just closes, with no confirmation. The user should see the offline notice giving the entry or exit time, so they know the punch was recorded but not yet sent. The tests should cover this real path.

Today, Map.TimbraOffline writes the punch to MyDatabase with flag 0, closes the database, finishes the screen and plays the slide transition. Nothing opens the Offline activity. The only place that notice is exercised is a test in ClockingScreensTest. That test builds Offline directly with tmb "U" and checks the "Uscita: HH:MM" text and the chiudi button, so it passes even though no user ever reaches the screen. I'll have TimbraOffline start Offline with the "tmb" extra from tmbFromHome, after the database write and before finish(). The punch is stored whether or not the notice opens.

Testing the screen on its own proves little, so I'm moving the notice checks into the flows that should produce it. In HomeTest, the offline clock-out should follow Map's start of Offline. It should check the exit text, using exitAt with a before/after window in case the minute rolls over. It should also check that textViewRed shows full alpha with no network and that chiudi finishes the screen. In MapConfirmationTest, an "E" punch should show the entry label. The exitAt helper and the Calendar import move out of ClockingScreensTest along with the standalone test.